ConfigSurface keeps its own private copy of the XML unescaping routine, and BirtDesign has an equivalent one. Two copies can drift apart. Script bodies in report method XML should be decoded by one shared routine so that both classes handle entities and CDATA the same way.

ConfigSurface finds method bodies with the METHOD matcher and runs each body through a private unescape before looking for SET_QUERY calls. That unescape strips CDATA markers, decodes &lt;, &gt;, &quot; and &apos;, and decodes &amp; last. BirtDesign already has a package-private static unescape whose comment gives the same rules: &amp; goes last, so &amp;lt; becomes &lt; and not <, and CDATA markers are removed wherever they appear. ConfigSurface lives in the build.source package and cannot reach it. The two copies look equivalent today, but nothing stops them from diverging.

I will make BirtDesign.unescape public, call it from ConfigSurface, and drop the private copy. BirtDesign already owns the parsing of design XML, so its copy should be the canonical one, and this is less churn than adding a separate utility class. A test should pin down that a method body with escaped quotes inside CDATA still gives the right literal SQL from setQueryText-style calls, and that &amp;lt; comes out as &lt; and not <.